The Forced_Error_Written frame gives each field its event ID as a bare hex literal. The same IDs presumably also appear as named EIDR constants and as case labels in the translate logic. Nothing in the compiler ties these copies together, so a typo or renumbering lets a field decode but go untranslated. The constructor should refer to the shared named IDs, as sibling frames such as SCSI_Host_Event and LAN_Event_Packet_BCM5704 are being changed to do. Field order, widths, names and display flags must stay exactly as they are.

Today the constructor builds Channel, SCSI_ID, Status, a one-unit reserved field, and then SCDRP, CDRP, Reassigned_VBN and Reassigned_PBN. Each BinIntField gets its ID as a literal from 0x0C810001 to 0x0C810007. A comment in LAN_Event_Packet_BCM5704 states the risk: the literal has to equal the matching EIDR constant and the translate case label, or the field is decoded but never translated. Writing the same number in three places is what lets them drift apart. So I am swapping each literal for its EIDR_Forced_Error_Written_* constant, named after the field in upper case. I am not renumbering and not changing the translate logic. The other frames in this sweep get the same treatment, so everything stays consistent.

I leave everything else alone: the addField order, the widths (1,1,1, reserve 1, then four 4-wide fields), the names and the trailing format flags. The comment on offsets depends on that order. I still need to check that each constant exists, is reachable from this class, and holds the same value as the literal it replaces, especially CHANNEL through REASSIGNED_PBN mapping to 0x0C810001 through 0x0C810007 in order. I also need to check that translate switches on the same constants. A test should build the frame and confirm each field's ID equals the old value, and that a sample record decodes and translates the same way as before.